The radio media helper misbehaves in a few failure cases. The saved station photo is opened but never closed, so every metadata build leaks a file handle. If the downloaded station list fails to parse part-way, the cached list ends up half-filled and whoever asked for the list never hears back, so the Auto browser can sit waiting. Asking for the previous track with no current track can also go wrong. Streams should be closed, a failed load should leave the previous list in place and still give the caller an answer, and a missing current track should be handled.

Right now the icon code opens radio_photo.jpg with openFileInput, decodes it with BitmapFactory and never closes the FileInputStream. It only catches FileNotFoundException. I'll wrap the stream in try-with-resources so it closes. Because close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The icon still stays null on failure and the metadata is built without it, as the comment there already says.

The list loader has a worse problem. It replaces mRadioStations with a new ArrayList after parseJSON returns but before the loop, and adds to it entry by entry. A JSONException part-way through therefore leaves a partial cache, and the catch only prints the trace, so listener.onRadioListLoad is never called. The comment above the loop admits both problems. One option is to clear the list in the catch, but that throws away a good earlier list. I'd rather build into a local list and assign it to mRadioStations only after the loop finishes, so a failed parse keeps whatever was cached before. Then the catch calls the listener with an empty list so the caller always gets a reply. I'll rewrite the comment to match. One edge case stays: if radioListJSON is null, the loop is skipped and an empty list still replaces the cache, the same as today.

In getPreviousTrack, current can be null. It's worth guarding before indexOf and the fallback search that follows, which probably reads fields from current, so I'll add current != null to the condition. Tests should check that a malformed JSON response keeps the earlier mRadioStations and calls the listener once with an empty list. They should also check that getPreviousTrack with a null current doesn't throw.